The GraphQL response adapters, including the one for the wireless connection settings, declare their reader and writer with unclear type names and call unclear methods to match a key against the known field names or to write a key. They are hard to read and review, and it is hard to tell which JSON API they rely on. I want these adapters to take the Apollo JSON reader and writer types directly and use those types' own name-matching and key-writing calls. The JSON they read and write must stay exactly the same.

Today `ConnectionSettingsAdapter.d` takes a `b8.e_2` reader. It loops on `reader.p0(JSON_NAMES)` and sends results 0 to 5 to per-field adapter compositions built from `x7.c_2.a(x7.c_2.b(...))`. Any other result builds `Wireless` from whatever was read, so missing fields stay null and a repeated key overwrites the earlier value. `o` takes a `b8.f_2` writer and, for each of the six fields, calls `writer.v0` with a literal key name before delegating to the same adapter composition used for reading. The types and calls do their job. Their names just say nothing about what they are.

What `p0` and `v0` do is clear from how they are used: select a name from a list and emit a key. So I plan to swap in `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and call `selectName` and `name`. I am keeping the change narrow. The `x7.a` interface, the `x7.f_2` scalar adapters and the `x7.c_2` compositions keep their current names in this pass. Renaming them touches many more call sites and is a separate job. The one thing I still need to check is that `x7.a`'s `d` and `o` really declare `JsonReader` and `JsonWriter`. If they don't, these overrides won't compile, and the nested adapters that get the same reader and writer passed through would not accept them either.

The same edit applies to the other adapters in the package. These include `NodeResponseAdapter`, `InvitesAdapter`, `OptionsAdapter` and the value-and-locked adapters such as `LockedToggleAdapter2`, `LockedChoiceAdapter`, `LockedOptionAdapter2` and `LockedFlagAdapter`. Each needs the two imports, the new parameter types and the renamed calls. Some adapters call other writer methods. `InvitesAdapter`, for example, calls `writer.n()` around the list, and what that call does is still unclear. I am not renaming those now. I'll confirm they exist on `JsonWriter` under those names, or the build will break there.

On edge cases, behaviour should be identical. The branch numbers still line up with positions in `JSON_NAMES`. The literal keys written in `o` still match those names, and the order the keys are written in stays the same. Any `selectName` result outside 0 to 5 still ends the loop, so unknown or absent keys still leave the field null. For required fields, as in `NodeResponseAdapter`, the existing required-field check stays in place. The nullable wrapping through `x7.c_2.a` is unchanged, so explicit JSON nulls should decode the same way.

A test should decode a full wireless object and check every field. It should also decode an empty object and get all nulls, and decode a repeated key and confirm the last value wins. A round trip of write then read should give back an equal `Wireless`, with the six keys written in their current order. Matching cases for the list adapters are worth adding: an empty invites array, and `options` absent versus present.